The multi-choice click handler for the favourite surahs dialog in FavoriteChoiceListener uses unhelpful local names: `i` for the clicked index, `num` for the preference key and `arrayList` for the favourites list. This makes the staging logic harder to read and review. Rename them to say what they hold, with no change to behaviour.

Right now onClick takes the clicked index as `i`. It builds the preference key as `String.valueOf(i + 1)` in `num`. When the item is checked it stages `putInt(num, i + 1)` on the shared editor. It then reads `activity.dataFavorite` into `arrayList`. If that is null it throws the uninitialized-property exception. If it is non-null and the item is unchecked, it stages `remove(num)`. None of these names says what the value is, so the existing comments do the explaining. I am renaming `i` to `which`, matching the dialog listener's own meaning, `num` to `key`, and `arrayList` to `dataFavorite`. The neighbouring ItemSelectListener gets the same kind of renaming.

I am leaving the logic alone on purpose. A checked item is still staged before the null check. The throw still happens only when the list is null. Nothing is committed here. The unused `i2` and the other parameter names coming in from the interface stay as they are. Because this is only renaming, any test of this handler should pass unchanged. It should pin down that checking index n puts the value n+1 under the key "n+1", and that unchecking removes that key.